The logging classes and a few nearby helpers carry small bits of clutter. They spell out the fully qualified ILogger interface name in declarations, concatenate empty strings, and call getMessage twice when the value is already held in a local. Tidy this up so the code reads cleanly and is easier to maintain, without changing what gets logged or how anything behaves.

In SimpleLogger the class declaration names com.mb.android.model.logging.ILogger in full. The two exception-formatting paths build the error text with error + "" + "\r" + stackTraceToString(exception), and the empty string literal does nothing. One of them also stores exception.getMessage() in exMessage, checks it for null, and then calls getMessage() again instead of using exMessage. I'll import ILogger and use the short name, remove the empty literal, and append exMessage. The output stays the same character for character. The "\r" separator, the "caused by " prefix and the single level of cause are all untouched. Reusing the local also guarantees that the value appended is the one that was null-checked, even if getMessage is overridden and not stable.

The same ILogger import cleanup is needed in ConsoleLogger and AppLogger. Since this is a tidy pass, I'm also fixing small things nearby: the ellapsed spelling and the token→tag parameter rename in ApiClient, and a redundant cast in the credential manager. There's no behaviour to test beyond checking that an exception entry looks identical before and after the change.